Entrance animations for the wallpaper list and images go through unreadable calls: `c_2.a(b_2.SlideInUp)`, a field `c`, and a method `a(...)`. Nobody can tell what they do. The animations should be written against the animation library's real, readable API, so the code is understandable and maintainable. Behaviour must stay the same.

Right now the RecyclerView in WallpaperListFragment gets its slide-in-up animation like this: it builds an object via `c_2.a(b_2.SlideInUp)`, assigns 1000L to its field `c`, and calls `a(recyclerview)`. The names are unclear. From the enum constants, `c` seems to be the duration and `a` the method that plays the animation. The same pattern appears in the wallpaper, category and full-screen image callbacks, with FadeInUp, Pulse and FadeIn at 500L.

I'll switch each site to `YoYo.with(Techniques.X)`, then `duration(...)`, then `playOn(...)`, keeping the same technique, duration and target view. This assumes the mapping `c` = duration and `a` = playOn holds, and that should be checked against the library. Only the imports and these statements change, and every file that used the `a.a` classes moves together. Any remaining references and the dependency setup probably still need a look. A test should confirm the list still slides up over 1000 ms.